The recomposition holders that replay composable calls, ProcessingStateScreen among them, still refer to Compose runtime pieces through opaque names. The composer is typed as X.o_2, the flag update goes through X.d_2.X, and the loading-content slot is an f0.a_2. Nobody reading the class can tell that these are the Composer, the changed-flags update and a composable lambda. I want these holders written against the real androidx.compose.runtime types, with the same behaviour as now. That makes them readable, keeps them consistent with their sibling holders, and lets them type-check against the actual Compose API.

ProcessingStateScreen captures every argument of ProcessingCards.ProcessingBody, including the loading-content lambda and the two flag ints. Its invoke method casts the first argument to X.o_2 as the composer and runs changed with bit 0 forced on through X.d_2.X. It runs defaultBits through the same function without that bit, then forwards everything. Going by how they are used, X.o_2 is the Composer, X.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags, and f0.a_2 is ComposableLambda. The cause is only naming. The logic is already right, but the opaque types hide what the code does and tie it to aliases rather than the runtime API.

I am swapping in Composer, updateChangedFlags and ComposableLambda directly. The alternative the code suggests is to leave the aliases and rely on comments. That keeps the confusion and lets this holder drift from its siblings, and ProcessingScreenContent, TrimSliderEntry and DelegatingComposable are getting the same treatment. The field type, the constructor parameter and the local in invoke must all change together. I also update the comment so it names updateChangedFlags and still records the asymmetry: changed is ORed with 1, defaultBits is not, and changed 0 becomes 1. Every caller that builds ProcessingStateScreen must pass a ComposableLambda. ProcessingCards.ProcessingBody must accept Composer and ComposableLambda in those positions, so its signature still needs a look. The k0.l_2 modifier stays as it is for now.

Behaviour must not move. A test should capture the flags passed into ProcessingBody and check them. Changed 0 must arrive as updateChangedFlags(1), and defaultBits must arrive as updateChangedFlags of its raw value, with no low bit added. The loading-content lambda and the other captured arguments must reach the call unchanged, and invoke must return Unit.INSTANCE.